The generated proto read interfaces, ContentAddInfoOrBuilder among them, refer to protobuf runtime types by unclear short names (i_2, u0, v0). Code built against the standard protobuf-lite runtime probably cannot resolve these names, and readers cannot tell what the types are. These interfaces should use the public protobuf-lite types, so the code builds against the stock library and reads like normal generated code.

ContentAddInfoOrBuilder extends v0. Its getIdBytes, getTypeBytes, getInputBytes, getTitleBytes and getContentBytes return i_2, and its getDefaultInstanceForType returns u0. The matching message class shows what these names stand for. It converts i_2 to a String with M() after a UTF-8 check, so i_2 plays the role of ByteString and M() that of toStringUtf8. Its other names fit the same way: h1 is where Parser belongs and d0 where InvalidProtocolBufferException belongs. The interface then maps as i_2 to ByteString, u0 to MessageLite and v0 to MessageLiteOrBuilder. I could add local classes under those short names, but that would hide the real API. Using the public types directly is cleaner.

The @Override comments name v0 and need the new name too. The interface must change together with ContentAddInfo, its Builder and the sibling OrBuilder interfaces (SearchInfo, DevInfo, EventInfo, Event). Otherwise the overrides stop lining up. The other changed files also need a look for leftover short names. A test should build against stock protobuf-javalite. It should check that each *Bytes accessor matches the UTF-8 bytes of its String getter, and that unset text fields read as empty while amount reads as zero.